When the weather service or the found-POIs save endpoint returns an empty body, the app ends up holding a null response object and probably crashes later. An empty reply should instead be treated as a failed request, the same way an unparsable one already is.

Right now, in BackendCaller, the openweathermap and SaveFoundPOIs branches call gson.fromJson inside a try block. If fromJson throws, the catch logs the error and builds a fresh default response object that is marked as failed. Gson does not throw on an empty string, though. It just returns null. That null slips past the catch, gets assigned to openweathermapResponse or saveFoundPOIsResponse, and is probably dereferenced further down.

I could add a separate null branch that repeats the fallback code. It is simpler to throw inside the try when the result is null, so the existing catch does the logging and builds the failed response. That keeps one failure path per branch. Other branches that parse with gson likely need the same guard and are worth checking. A test should feed an empty body and assert a non-null, failed response with no exception.